The article list gives no feedback when loading fails. If the server answers with an error, returns JSON that cannot be parsed, or the request cannot be made at all, the screen is never told. It can hang waiting with no error and no way forward. Every failed request, for the first page or for "more", should reach the screen as a failure.

The request runs on a worker thread with its own Looper. On a good answer it posts DATA_SUCC to mHandler. Every other path ends silently. The check before DATA_SUCC has no else branch. The JSONException catch only prints the stack trace. onDataRequestFail is empty. The outer catch around the request also only prints. In all of these cases the main thread never hears back, so whatever it shows while waiting probably stays there.

I want every path to post exactly one message. A bad answer or a parse error becomes UPDATA_FAIL when isUpData is set and DATA_FAIL otherwise. Both report the same kind of fault, but the screen probably has to treat a failed "more" page differently from a failed first load, and one shared message would lose that. A transport failure in onDataRequestFail, or an exception thrown while setting up the request, posts MSG_CONNECT_ERROR. mHandler belongs to the main thread, so posting before Looper.myLooper().quitSafely() still delivers the message.

I still need to check that mHandler handles all three message codes and clears the loading state for each. Tests should cover a non-success code, malformed JSON, a request failure and an exception during setup, each with isUpData true and false. Each case should produce exactly one matching message.